The helper class behind the app's shell and dialogs still carries the meaningless name af4, as do its method t and similar names like db0 and gk2.g. Code and doc comments that point at these helpers are hard to follow. The class and its known methods should get descriptive names, and every reference, including KDoc in the details dialogs, should match.

In this Kotlin object, the KDoc for Details, FilmDialog and CollectionDialog points readers to af4's dialogs, af4.NavItemDialog and af4.CollectionDialog. The class is being renamed ShellHelpers, and its t method becomes collectAsState, so these comments would point at a name that no longer exists. The code of these functions doesn't change. Only the three comments need the new name. MainViewModel.openDetails has the same af4 references in its KDoc, so I'll update that too.

The rename touches callers project-wide. MainNavigationKt's af4.t calls, the StreamSink, HttpInterceptor and MultiTypeHandler calls to s, N, C, u and v, db0.ExitDialog becoming ShellWidgets.ExitDialog, and gk2.g becoming ComposerHelpers.rememberNewScope all move together. I'm leaving the single-letter methods whose purpose is unclear with their current names rather than guessing. There's no behavior to test here. The check is that the build compiles and a search for "af4." turns up no leftover references in code or comments.